The ad position controller no longer builds against the current ad record, ad info, app config and loader classes. Several accessors and types it calls have been renamed or reshaped elsewhere, so the ad loading and reporting flow cannot run at all. It needs to work again with those classes and behave as before. That means copying rate and score from the source ad, setting ready/status/path on success and failure, filling the record from the position config, breaking the priority loop for zero-priority nodes, handling the 500 pending-loader case, and marking the app config verified during step reporting.

Today the controller calls members that the surrounding model classes no longer offer under those names. In the failure and success callbacks it copies the rate from `sourceAd.getAdInfo().getRate()`. On success it clears the error code with `setErrorCode(0)`. When filling the record from the position config it stores the virtual position id through `setQuery`, and elsewhere it falls back on `isActive()` when `getCompleted()` is null. In the priority loop it tests `currentNode instanceof BaseAdLoader`. On status 500 it reads the pending loader key with `getPendingKey()`. In `reportStep` it types the bootstrap config as `AppConfig`. All of these are out of step with the current classes, so the file fails to compile and nothing in it runs.

The cause is the changed API of those other classes, not a logic error here. I want the control flow to stay as it is and only repoint each call. The ad info now exposes the value as `getProgress`. The record takes the id via `setId`, exposes the active flag through `getActive`, keeps the pending key under `getEndpoint`, and has `setRetryLevel` where the reset to zero belonged. The loader type to match in the zero-priority break is `AdLoadController4`. `AppBootstrap.getAppConfig()` now returns `AdConfig6`. Several of these names are unclear, so I still need to confirm against those classes that each one carries the same meaning as the old member, not just a matching type. The one I trust least is `setRetryLevel(0)` standing in for the old error-code reset.

The alternative the code suggests is adding the old names back as aliases on the model classes. I prefer not to, because it would keep two names for one field and hide future mismatches. Updating the call sites keeps one vocabulary across the project.

There are edge cases to watch. `getCompleted()` is compared with null, so it is probably a boxed Boolean. If `getActive()` is boxed too and returns null, completed stays null, which is something to check. The instanceof change decides when `max` is forced to 0 and the loop breaks. If `AdLoadController4` does not cover the same set of loaders as before, zero-priority handling shifts silently, so I need to look at the loader hierarchy. The 500 branch still guards the key with `TextUtils.isEmpty`, so an empty endpoint simply skips the loader lookup. `reportStep` still null-checks the config and requires `AppBootstrap.isInitialized()` before calling `setVerified(true)`, so that method needs to exist on the new config type. Other callers of the renamed members elsewhere probably need the same update.

Tests should cover a few things. The project has to compile. A success callback should leave the record ready, with status 200, an empty path and a retry level of 0, with rate and score copied from the source ad. A failure callback should leave it not ready. Filling from config should store the virtual position id in the id field. A null completed value should take the active flag. A zero-priority node of the new loader type should break the loop with max 0. A 500 response with a non-empty endpoint should look up that loader and handle it once.